The dashboard alerts test signs the vendor in through the login screen each time, instead of starting the app with a session already stored. Its "Remind me later" check also leaves through the info screen. The test should start the way a signed-in vendor's app actually starts. It should then show that the dismissed Gozo Now and dues alerts stay away after the vendor leaves Home and comes back.

Right now statusRaisesGozoNowAndDuesAlerts calls signInToHome(DUES), which goes through sign-in. It then checks both alerts, taps "Remind me later" twice, and taps iv_info before going back. The other screen tests are moving to startSignedIn, which starts the app with the session already stored, the way a signed-in vendor launches it. This test should match them so the alerts are judged on that real start path. I am changing only how the test starts and what it opens. The assertions about the dues text and "Turn on" stay the same.

For the round trip I am opening the service zone screen through linear_Service_zone instead of iv_info. InfoTest already covers the info screen, and ZoneTest shows linear_Service_zone is a working entry on the dashboard. The test must still pin down two things: after back() we are in HomeActivity, and "Remind me later" is not on the screen. That proves the dismissal lasts through leaving Home and returning.